The app's main navigation graph has no way to reach sales quotations. Users need a screen that lists existing quotations and a form for creating a new one, both reachable by navigation, so they can prepare quotes for customers before ringing up a sale.

Today the main navigation graph registers the POS routes "pos", "pos/pago", "pos/recibo/{id}" and "pos/historial", each of which delegates to a route function in the point-of-sale routes file. Nothing is registered for quotations, so the new list and form screens have no destination. The list screen's floating action button already calls navigate("cotizaciones/form"). Without a matching route there is nothing for it to reach.

I am adding two plain composables, "cotizaciones" and "cotizaciones/form". I group them beside the POS routes and follow the same pattern of a thin route function with the signature (navController, scope, entry). Neither screen takes arguments, so they need no navArgument. The form builds its own view model through cotizacionViewModel(), scoped to its own back stack entry and not shared with the list. That is why the list reloads its current page when it is shown again. A test should check that both routes resolve and that the list's FAB opens the form.